The friend-request listeners, adapters and image preview look up view IDs, layouts, drawables and strings through separate holder classes like IdRes, LayoutRes, DrawableRes and StringRes. These should use the standard generated R resource references instead, keeping behavior unchanged.

Right now FriendActionListener2's onClick reads the clicked view's ID and compares it against IdRes.acceptBtn, IdRes.blockBtn and IdRes.ignoreBtn. Accept sends a FriendAcceptRequest. Block sends a ToUidNotifyMessage and collapses and refreshes the adapter. Ignore sends a ToUidNoticeMessage and removes the request through FriendManager. The branch logic is fine. What I want to change is where the IDs come from: I'll compare against R.id.acceptBtn, R.id.blockBtn and R.id.ignoreBtn, the same constants the adapter's findViewById calls will use after the move. That way the listener and the inflated layout agree on one source of IDs.

The same substitution has to happen in FriendActionListener, both adapters and ImagePagerAdapter, so that none of them still reads from the old holders. Whether the holder classes can then be deleted still needs a look across the project. A test should click each of the three buttons and check that the right message is sent. It should also check that block and ignore still collapse the expanded row.